Phones linked over Wi‑Fi Direct can stream to each other, but one phone cannot control playback on the other, for example pause or seek. The link also does not know which player screen is open, so it cannot tell the peer what is playing. Service discovery can start resolving a second found service while one is still in progress. I want remote playback control, a known current player, and one resolve at a time.

At present the streamer advertises `deviceId` (8 characters of a random UUID) and hands peers the 32‑digit `uniqueId` token. It keeps `connecting`, `isLeading` and `allowedHosts`, and already has a `sendMessage` path that sends a type and a payload, with `toJson` turning values into JSON. Nothing sends player commands. The service resolver compares against a `shortSessionId` name that the class does not define. I am adding that name as an alias of `deviceId`, not renaming the resolver's side, so both names keep working. I am also adding a static `currentPlayer` that holds the open player screen, and a `resolvingService` flag so only one resolve runs at a time.

For control, `sendCommand(action, value)` builds an ordered map of "action" and "value" and sends it as a "cmd" message through the existing path, so I don't need a new channel. The value is optional and can be null. I still need to check that `toJson` writes a null as JSON null and that the receiver accepts it. `resolvingService` is not volatile, unlike `connecting`. That is probably fine if the resolve callbacks all run on one thread, but I should check. The player screen has to set `currentPlayer` when it opens and clear it when it closes, or a dead screen stays referenced. Tests should check that the "cmd" payload has the action and the value, null included, and that `shortSessionId` equals `deviceId`.